Relogin results are routed through handlers using bare message codes such as 16672 in the alarm policy list screen. Every screen has its own magic number, and the sender and the handler must agree on it. Nothing ties the two together or prevents collisions. These codes should come from one shared, named definition.

In AlarmPolicyListActivity, the relogin thread calls WsUtil.reLogin(), sets message.what to 16672 and posts the boxed int result. The handler's switch matches 16672, hides the progress dialog and checks for 0. The only link between sender and receiver is a repeated literal. The same pattern runs through many screens: 16642 for the index, 16645 for store query, 16656 for wifi set, 16661 for history video, 16673 through 16676 for others. A typo or a reused number would silently drop the result and leave the progress dialog on screen.

I'm moving these codes into a common MessageInfo class as named constants and replacing both the send side and the case label in each screen, so each pair points at one symbol. Constants have to be compile-time for use in a switch. I keep the numeric values unchanged so behaviour doesn't shift. Some comments quote the old numbers, so those need updating too. TerminalAdapter sends INDEX_LOGIN, which IndexFragment handles, so that pairing must stay intact. A test should check that every constant still equals its old value and that no two collide.